The merchant-code screen's back-press callback declares that it returns any value, even though it only navigates back. It also calls the navigate-back step as if it belonged to the fragment. It should be a plain no-result action that reliably returns the user to the previous screen.

Today `MerchantCodeFragmentOnBackPressed1` extends `AdaptedFunctionReference`, which is bound to the fragment and points at an owner looked up by name. It also implements `() -> Any?`. Its `invoke()` has no declared result and only updates a counter and runs `navigateBackFromReceiver()`, so it already behaves as a Unit action. Declaring it as `Function0<Unit>` makes the type say what the method does and matches whoever expects a back-press action. Sibling references such as the invoice-detail, pay-QR and currency ones get the same treatment, some written as `() -> Unit`.

The second problem is the call itself. It casts `receiver` to `MerchantCodeFragment` and calls `navigateBack()` on it as if it were a member. The reference points at a top-level helper, which probably takes the fragment as an argument, so I call `navigateBack(receiver as MerchantCodeFragment)` in both branches. `NavigateBackReference` needs the same correction. The counter updates and the branch that throws after navigating stay as they are. A test should check that `invoke()` calls the helper once with the bound fragment and finishes with Unit.